When a validated XML document is shown in the panel, non-ASCII characters can come out garbled on machines whose default charset is not UTF-8. The displayed text, and the string form of a written DOM, should match what the transformer writes, whatever the platform locale.

Right now displayDocument has mXmlWriter.storeDOM serialise the document into a ByteArrayOutputStream, then calls baos.toString(). That decodes the bytes with the platform default charset. The transformer writes UTF-8, so on a system with a different default, such as a Windows code page, every multi-byte character is decoded wrongly and shows up as mojibake in mDisplay. The XmlWriter method that returns the DOM as a string does the same thing with stream.toString(), so it needs the same fix.

I could leave the bytes alone and try to make the default charset match the output, but the bytes already exist in UTF-8. The simplest correct fix is to decode them explicitly with new String(toByteArray(), StandardCharsets.UTF_8). That assumes the output encoding really is UTF-8, so I should probably check the Properties XmlWriter passes to the transformer. The method's Javadoc also needs updating, since it says default-charset conversion. A test should run a document containing non-ASCII text, for example accented letters or CJK, through the string method and check the exact round-trip, ideally with a non-UTF-8 file.encoding.